The CP house unlock layout is out of step with the renamed model and view-model API used across the couple and house code. It still reads the params status, the house state and the coin cost under their old names, and it opens the cleaning dialog with a plain show call. The unlock layout should use the current accessors and show the cleaning dialog the safe way used elsewhere, so the module builds again and the unlock prompt still appears when the house is locked.

Right now `CpHouseUnlockUseCase` reads several things. It checks `getParams().getStatus()` and hides the layout when that is 0. It checks `houseInfo.getState() == 1` to show the layout and open `CleanCpHouseDialog`. It fills the dialog with `getCoinCost()`, and it shows the dialog with `show(host, "CleanCpRoomDialog")`. This happens both in the click handler and in the observer. The surrounding code is moving to a new naming. The pet use case now reads `getParams().getJumpType()`. Dialogs elsewhere, such as the share-record dialog in `AccompanyRoomFrameworkUI`, now use `showSafely`. So this file probably no longer compiles against the updated params and `CpHouseInfo`.

I will switch to `getJumpType()`, `getUnlockState()` and `getUnlockGold()`, and replace both `show` calls with `showSafely`. The logic stays the same. A value of 0 still hides the layout without reading houseInfo. A value of 1 still shows it and opens the dialog, which re-reads the LiveData value and skips the dialog on null. Any other state still hides it. Both places still share the "CleanCpRoomDialog" tag. I still need to confirm two things: that `getJumpType()` means the same thing the old status did, and that `getUnlockGold()` is the gold cost the dialog expects, not some other figure. I also need to check that `showSafely` is available on `CleanCpHouseDialog`'s base class.

A test should pin down four cases. A jump type of 0 keeps the root GONE. An unlock state of 1 makes it VISIBLE and opens the dialog with the unlock-gold amount. Other states hide it. The dialog is skipped when the LiveData value is null.